When a list screen closes while its load is still running, the late answer is still delivered to that screen's callback and touches views that are already gone. A presenter with no registered callback also makes the delivery and notify methods throw on a null callback. Closed screens should stop receiving answers, and an answer with no listener should be quietly dropped.

Right now the manager has `register` but no way to leave. `deliverList`, `notifyComplete`, `notifyLoading` and `notifyFailed` each look up the callback in `presenters` by presenter and call it without checking. So a destroyed activity stays in the map and gets `onList` after teardown; `KnowledgeDetailActivity.onList`, for example, dismisses its loading dialog and renders. And a presenter that was never registered yields null, which throws. I'll add an abstract `unregister(ListCallback)` to `PresenterManager` and implement it by removing the callback from the map's values. The map is keyed by presenter, not callback, so a key-based remove doesn't fit. I'll also guard all four delivery methods against a null lookup so a late answer is dropped.

Callers have to change. `KnowledgeDetailActivity` unregisters in `onDestroy`. `KnowledgeCategoryListActivity` forwards destroy through `localActivityManager.dispatchDestroy`, probably so its embedded screens reach their own `onDestroy`. Other registrants still need a look. One caveat: `values().remove` drops only one matching entry, so a callback registered under several presenters would need more. A test should check three things: after unregister, neither `onList` nor any notify call reaches the callback; an unknown presenter doesn't throw; and other registrations still receive answers.